The RSZILISTINHLR filter unmarshaller does not accept documents where the filter element's child is named "countryCode". It still looks for "ndc" and fails on valid input. It should recognise "countryCode" so that such filters are read correctly.

In RSZILISTINHLRFilterTypeImpl, the unmarshaller's state machine matches the child element by local name. When it reaches state 3, it checks whether the local name is "ndc" with an empty namespace URI before moving to state 4. State 5 does the same check before moving to state 6. The schema now names this element "countryCode", so a real document never satisfies those checks and unmarshalling goes wrong. The fix is to compare against "countryCode" in both places, keeping the empty URI and the same state transitions. The comparisons use ==, so they rely on interned strings, and I keep the literal form the code already uses.

Related generated classes probably need the same treatment. RSZILISTINHLRCrtImpl, for example, already expects "countryCode" where it used to expect "zonecode0". There may be other states or the marshaller side of this class that still refer to "ndc", and those still need a look. A test should unmarshal a filter containing countryCode and confirm the element is accepted, covering both the enter and leave paths.